Each integer code for a tumor focality value is written out as a bare number three times: once as the outer INT_ constants, once inside Enum, and once in the lookup table. Nothing forces these copies to agree. If one drifts, switch statements on intValue() pick the wrong branch, or forInt/forString resolve to the wrong value. Each number should be defined once, and every other use should follow it.

Today the outer interface declares INT_X, INT_MULTIFOCAL and INT_UNIFOCAL as the literals 1, 2 and 3. Enum's table builds its entries as new Enum("", 1), new Enum("Multifocal", 2) and new Enum("Unifocal", 3). The comment above the outer constants already says they must equal Enum's codes and the table order, but that holds only by convention. The fix I want is to make Enum the single source. The outer constants will read from Enum.INT_X and its siblings, and the table will use those names instead of bare numbers. References to a static final int initialised with a constant expression stay compile-time constants, so they remain usable as switch case labels. The values themselves do not change.

Enum's own INT_ fields presumably keep their literal values, since everything now points at them. That needs a quick check. Inside Enum, INT_X and the others probably resolve to Enum's own fields, not the outer ones, which avoids a cycle. The same pattern should apply across the sibling documents. A test should check that forInt and forString still round-trip all three entries, "" included, with codes 1 to 3.